The local database layer is broken. The database file name is an empty string, so the helper does not open a named on-disk database. Several calls also pass an empty table or column name. The CID value of a base-set record never gets saved, whether on insert or update. The arm/disarm schedule rows cannot be inserted, updated, reset or deleted when a user is removed. Configured settings are therefore lost or the calls fail. Please make DBUtil store and read these values against the right database, table and column so the data persists.

Right now `db_name` is set to "" and handed to the helper. With an empty name Android's SQLiteOpenHelper probably gives an in-memory database, so nothing lasts between sessions. Inside the class, the CID value is put under the key "" in `ContentValues`, both in the base-set insert and in `updateCID`. The table argument is "" for the arm/disarm insert, for its two update paths (one saves the weekday flags, the other resets them to "0"), and for one of the deletes done when a user is removed. SQLite rejects an empty identifier, so these calls probably fail at runtime, or at best touch nothing. The other statements in the same methods already use real names: DB_BaseSet, DB_CallNum, DB_CallMess, DB_NetCenterNum.

The fix is to put the real identifiers back in. The database becomes "g18.db", the column becomes "CID", and the table becomes "DB_ArmDisarm" for all four arm/disarm operations. I could add shared constants for these names. But the rest of the class writes table names as literals, so I'm keeping that style. These names have to match what MyDataHelper's CREATE TABLE statements use, apart from the case of "CID", which SQLite ignores in identifiers, so I still need to check the helper's schema. The version stays at 1. If earlier installs created a file under another name, no migration is involved, because the empty name never produced a persistent file.

A test should insert a BaseSet, update its CID, and read it back. It should insert an arm/disarm item, update it, reset it and read each change back. It should delete a user and check that the arm/disarm rows for that user are gone. Finally, it should reopen the helper and confirm the data is still there.